Voice notes in chat mishandle audio focus and replay. When a note finishes, the app apparently keeps the audio focus it asked for, so other audio is not told it may resume. Starting a note while another is playing gives up the focus that was just requested rather than the old one. A note that has finished probably does not play again when tapped, because the player rejects the request to stop from the state a finished clip leaves. Wanted: focus is released when playback ends, and replaying works and keeps its new focus.

Today `startMediaPlayer` first makes a fresh `audioFocus` listener and requests focus with it. Only then, if `mediaPlayer.isPlaying()`, it calls `abandonAudioFocus(audioFocus)`, which by then holds the new listener, and stops the old clip. So the focus for the new clip is dropped at once, and the old listener's focus is never given back. After that it calls `mediaPlayer.stop()` before `reset()`. A finished clip leaves the player idle, and `stop()` is not allowed there, so replaying a note that has ended probably fails into the catch and never reaches `setDataSource` or prepare.

I'll move the "stop if playing" step before the new listener is created. The stop path, the method that ends with marking no row as playing, will release focus for whatever listener `audioFocus` holds at that point. Ordering it this way means stop always releases the listener that actually owns focus, and the end of a note (assuming the completion callback goes through that same stop path, which I still need to confirm) also releases focus. The alternative is to keep a second field for the previous listener, but that adds state for no gain. I'll also drop the explicit `stop()` and rely on `reset()`, which is valid in every state. The field comment on `audioFocus` needs updating to describe the new rule.

The test should play a voice note and capture the listener from the last focus request. It should advance the looper past the clip's end and assert that this listener is the last one abandoned. It should then tap play again and check that the shadow player is STARTED. The last abandoned listener must still be the first one, which proves the new request was not thrown away.